The scooter list builds a fresh ScooterItemViewModel every time a row is bound, so scrolling throws away and recreates per-row view models. Each holder should keep one view model for its lifetime. The adapter must also still compile against the reworked base adapter.

Right now ScootersAdapter does its setup in bindViewHolder. For any RentalItemBinding2 it sets a new ScooterItemViewModel(context, onAction) on every bind, and other binding classes get nothing. Because bind runs on every recycle, the per-row view model is rebuilt over and over. The fix is to move that setup into onHolderCreated, which probably runs once per holder, with the same instanceof check. I could instead keep bindViewHolder and skip creation when getViewModel already returns something. That adds a null check on a hot path, and the creation hook expresses the intent directly.

createHolder keeps returning getViewModel(binding), so non-rental bindings still get null. It can no longer carry @Override, which suggests the base adapter no longer declares it. I still need to check who calls it now. I also need to confirm that item data still reaches the view model on each bind through the base adapter, since the view model now outlives a single bind. A test should bind one holder several times and assert the view model instance stays the same. It should also check that a non-RentalItemBinding2 binding yields null.